The article row holder base class no longer builds. The article content types and the link and navigation helpers it uses now live in the app.article.content and app.helpers packages. Its tappable-link handling goes through an unclear factory call instead of an explicit link-click library. Every row holder must also implement the bind entry point even when it has nothing special to do. Rows need shared behaviour for restyling, finding their hosting activity and toggling an optional header. Without this, article pages cannot render.

Right now ArticleContentHolder imports ArticleContent from a bare `content` package and activityOf, openLink, openArticle and friends from a bare `helpers` package. Those now live in app.article.content and app.helpers, where app.helpers defines activityOf, fromInternalUri, fromExternalUri, openArticle and openLink. The linkMovementMethod getter comes from `di.a_2.i().m { ... }`, and what that call returns is unclear. I'll build it directly with BetterLinkMovementMethod.newInstance() and set a link-click listener that still sends every URI to handleUri. That keeps the behaviour readable and the link routing in one place.

bind2 is abstract today. The new FactboxAdapter drives a large set of holders, and making each one override bind2 is noise. So bind2 becomes open and forwards to an open, empty bind, and a holder can override either one. I'm also adding hooks that holders probably call: an empty applyStyles to re-apply text styles after a bind or a configuration change, and linkMovementMethod() as a function alias for callers that call it as a method. I'm adding getArticleListActivity() over the existing activity property, and a reified findActivity<T>() that is inline and so relies on the public activityOf. setHeaderVisible looks up R.id.content_header with a null-safe find, so layouts without that view simply ignore it.

One edge case is a holder that overrides neither bind nor bind2, which now binds nothing and fails silently rather than at compile time. I'd test that clicking a link in a text row still reaches handleUri. I'd also test that setHeaderVisible toggles visibility and does not crash on rows without a header. Other holders and callers using the old packages still need a look.